The update prompt handler is written against type and method names like `h5.f_2`, `h5.g_2`, `a_2`, `a`, `g`, `b` and `c`. It is unclear what these are, and they do not match the public API of the xupdate library it plugs into. The class is hard to read and may not compile against the library's real interfaces.

The handler should implement the library's `IUpdatePrompter`, take an `IUpdateProxy`, and pass an `OnFileDownloadListener` to start the download. It should keep the same dialog, progress and completion behaviour. The update flow must stay readable and buildable alongside the other integration classes.

Right now `UpdatePromptHandler` implements `h5.f_2` and overrides a method called `a`. That method receives an `UpdateEntity`, an `h5.g_2` proxy and a `PromptEntity`, and it simply shows the custom update dialog. When the user taps update, `startDownload` calls `g` on the proxy with an anonymous `a_2`. That listener dismisses the progress dialog on error, sets a rounded progress value in `b`, and dismisses the dialog and returns true in `c`. The behaviour is reasonable, but these names match nothing recognisable in xupdate. So the compiler cannot tie the overrides to the library's prompter contract, and a reader cannot tell which callback is which.

The fix is to name the real library types and methods. The class implements `com.xuexiang.xupdate.proxy.IUpdatePrompter` and overrides `showPrompt`. The proxy parameter in `onUpdateClicked`, `showUpdateDialog` and `startDownload` becomes `IUpdateProxy`. The download goes through `startDownload` with an `OnFileDownloadListener` whose callbacks are `onError`, `onProgress` and `onCompleted`. I import `OnFileDownloadListener` but keep the proxy interfaces fully qualified. That matches how the sibling HTTP client refers to `IUpdateHttpService`, and it avoids guessing about name clashes. I keep the bodies exactly as they are: the dialog is shown the same way, progress is still passed through `Math.round`, and `onCompleted` still returns true. This is purely a rename to the correct contract, not a behaviour change.

The main edge case is the `@Override` annotations. Each signature has to match the library exactly, with the same parameter types and the boolean return from `onCompleted`. Otherwise the class fails to build. `onError` already carries the right name, so it stays as is. The same renaming has to happen in the update HTTP client, which moves to `IUpdateHttpService` with `download`, `asyncGet`, `asyncPost` and its `DownloadCallback`. Other classes elsewhere in the project with similar unclear names, such as the binding and paging code, need the same treatment. Any place that registers this prompter with xupdate probably needs a look to confirm it still type-checks.

The first check is that the project compiles against the real xupdate dependency. Beyond that, a test should confirm that `UpdatePromptHandler` can be registered as the library's prompter. It should confirm that `showPrompt` opens the update dialog. It should also drive the listener passed to `startDownload`: `onProgress` should forward the rounded value to `ProgressDialogHelper`, and both `onError` and `onCompleted` should dismiss the progress dialog, with `onCompleted` returning true.